If the user leaves the catalog screen while a catalog is still loading and then comes back, the catalog never finishes appearing. The screen stays without a list or a refresh button. The load should pick up again automatically when the screen returns to the foreground, so the user isn't stuck on an empty screen.

Today `loadCatalogFile` builds an `RncScreenLoaderUtil` with the country code and key and executes it, and `fileLoaded` later either fills the list or shows `_refreshButton` when the result is null. `onPause` probably cancels the running loader and drops `_rslutil`; that part still needs a look. The activity keeps no record of which key it was loading, so nothing can restart the work on return. I could stop tearing the loader down in `onPause`, but then its callback might land on a paused activity. Remembering the key is simpler: `loadCatalogFile` stores it, `fileLoaded` clears it, and `onResume` reloads with `_countryCode` and that key only when no loader exists.

Clearing the key at the start of `fileLoaded` also covers the null result, so a failed load shows the refresh button instead of retrying on every resume. The `_rslutil == null` guard stops a second load when resume follows the first load in `onCreate`. I should confirm `_countryCode` holds the code first passed in. A test should pause mid-load, resume, and see exactly one reload with the same key. It should also check that resuming after completion, or after a null result, triggers nothing.